The helper still calls older names: it starts services via `startIntentService`, clears data through `getDataCleanUp()`, and saves tokens with `saveToken`. The shared base service, SDK context and token channel now expose renamed methods, so these call sites drift from the current API and may stop compiling. This helper needs to use the current names with no change in behaviour.

Right now the helper's private `startIntentService` passes the intent and the service name to `LanriLorSDKBaseIntentService.startIntentService`. That name is the package name plus `INTENT_SERVICE_SUFFIX`. `clearAllData` gets the `SDKContext` from `SDKContextManager` and calls `getDataCleanUp().clearAll()`. The token path sets `token.version` from UTC millis and hands the token to `getTokenChannel().saveToken`. The APIs behind those calls are being renamed. I'm moving to `enqueueServiceByName`, `getClearAction()` and `storeToken`, keeping the same arguments and order, so each is a straight rename and not a wrapper or alias. `SDKBaseContextService` makes the same switch to `enqueueServiceByName` in both of its start paths, which keeps every caller consistent.

The edge cases stay as they are. The service name string is unchanged, and the version is still set before the store call. The cast to `UnifiedPinContext` and the note about needing `P2PContext` are untouched. I still need to search the project for any other callers of the old names. A test should check three things: the enqueued intent reaches the suffix-named service, `clearAllData` invokes `clearAll`, and the stored token carries the freshly set version.